One test fakes the "already purchased" state by writing a raw flag into the activity's preferences, so it depends on a storage detail rather than on what the app does. I want the suite to show that after a successful UPI payment, tapping premium says "Complete" and opens the done screen. If the stored purchase stops being read back, a test should fail.

Right now `premiumWhenPurchasedSaysCompleteAndOpensTheDoneScreen` reaches into `activity.loadingHelper.prefs`, casts it to `SharedPreferences` and commits a "purchased" boolean before clicking `premiumButton`. Separately, `upiResultSuccessStoresThePurchaseAndOpensTheDoneScreen` feeds `onActivityResult(7, RESULT_OK, …)` a success response and checks `paymentStatus`, `purchased(activity)` and the started `PurchaseDoneActivity`. Neither test checks that the value stored by the payment path is what the premium button later reads. The first test hard-codes the key name and the prefs type, so it can pass even when the real write and the later read disagree.

I'll fold the two into one scenario. I'm dropping the hand-seeded test and extending the UPI success test under a new name. After the existing checks, it clicks `premiumButton` and asserts the latest toast is "Complete" and that `PurchaseDoneActivity` starts again. `nextStarted` probably takes started intents off a queue, so calling it once after the result and again after the click should keep the two launches apart. That needs a quick look. No production code changes. The `purchased(activity)` helper stays as it is.